The codebase puts opening braces on their own line (Allman style) for classes, constructors, methods, loops, if/else and switch blocks. Most Java tooling, reviewers and contributors expect the brace on the same line as the declaration or statement, with "} else {" on one line. The mix makes diffs noisy and the code harder to read alongside other Java. The whole source tree, including the Huffman string codec class, should use same-line braces consistently. Behaviour must not change at all: same logic, same fields, same comments, only brace placement.

The StringDecoder class builds a Huffman decoding tree from a table of code sizes. Its constructor fills masks with each value's code and grows keys as nodes are added. The static get lazily loads the "huffman" file through client.blockRequests[9]. decompress walks the tree bit by bit, from the high bit of each source byte down, and emits a leaf whenever it reaches one. compress packs codewords into dst using a shifting pending byte. decode hands off to MapLocation.decodeString. All of it works. The trouble is that every opening brace sits alone on the next line, and every else is split over three lines: a closing brace, the else, and an opening brace.

This is one file in a sweep across the project. client, ContentType, InterpolatorSession, HalfExtentY, ClassLookup, ParamStrings, Task and SearchResultSorter get the same treatment. I want one convention everywhere, with the brace at the end of the class header, method signature, loop header or condition. A branch then becomes a single "} else {" line. Fixing only part of the tree would leave the inconsistency in place, so the whole tree has to move together.

I could reformat by hand, or run a formatter with a full profile that also rewraps lines, reorders modifiers or changes indentation. I'm choosing to touch brace placement only. A broader formatter would also rewrite things like the unparenthesised shift expressions ("1 << 32 - size", "shift + size - 1 >> 3") or the nested ifs in compress, and would inflate the change. Those expressions depend on operator precedence and need to stay exactly as they are. The nested if ladder in compress also keeps its shape, because only braces move.

There are a few edge cases. The early "continue" in the constructor and the "break" statements inside the shorter-code loop must stay inside their blocks. The same holds for "return read + 1 - offset" nested under the leaf check in decompress. The empty-body style seen elsewhere, such as client.invalidate, becomes a signature line ending in "{" followed by a lone "}". The javadoc comments stay untouched and stay directly above their members. For-loop headers with empty update parts, like the iterator loop in client, keep their trailing semicolon. Switch statements, like the one in ClassLookup, get the same-line brace, and their case labels are left as they are.

Other files need the same pass. That includes the ones listed above plus whatever else still uses own-line braces. It is worth checking whether any formatter or checkstyle configuration in the build encodes the old style. If one does, it should be updated so the old style does not creep back in.

No behaviour changes, so tests should pin down that nothing moved semantically. Compiling the tree is the first check. A round-trip test on StringDecoder is the strongest guard for this file. Build the codec from a known sizes table, compress a byte string, decompress it, and assert the bytes and the returned counts match. Also assert that a value with size 0 makes compress throw "No codeword for data value". If the project has existing codec or client tests, they should pass unchanged. A whitespace-insensitive comparison of token streams before and after would confirm that only braces and line breaks differ.